When an upload started with StartInBackground hits an exception, the run ends silently. The listener never gets STATUS_End, so a screen waiting for that status (to hide progress or unlock buttons) waits forever. A foreground run always ends with STATUS_End, but a background one does not.

A background run cut short by an exception should still report STATUS_End to the listener with the error text, with no onFinish. That status must arrive on the main thread, because listeners update views. A test should show this for a run that is certain to fail.

Today StartInBackground resets UploadMessages and currentTable and then executes StartUploadInBackground. Its doInBackground calls StartUpload inside a try whose catch block is empty, and onPostExecute does nothing. The comment above the execute call says it plainly: any exception is swallowed without STATUS_End or onFinish. That is why a background failure leaves the app's listener hanging.

The catch could call SendMessageToActivity directly, but that runs on the AsyncTask worker thread. A listener that touches views would throw there. So in the implementation I keep the exception in a field on the task, log it, and send SendMessageToActivity with STATUS_End and the error text from onPostExecute, which runs on the main thread. onFinish is left out, because the run did not finish its tables. The comment on StartInBackground changes to match.

The test class needs several things. The listener's onComplete should throw IllegalStateException when Looper.myLooper() is not the main looper, so a status sent from the wrong thread shows up as a failure and not as a passing event. The same check goes into the download manager tests. events becomes a synchronized list, since the background thread may add to it while the test thread reads it. The manager helper takes varargs UploadTableItem, so a test can build a manager with no items at all. That gives a run that should fail inside StartUpload without a special fake. I still need to confirm that an empty item list really throws there.

The new test starts the empty manager in the background against a FakeService. It polls up to 100 times while events is empty, sleeping 50 ms each time and idling the main looper so onPostExecute gets to run. Then it asserts that events is exactly a single STATUS_End. That one assertion pins four things: the end status arrives, it is delivered on the main thread (or the listener would throw), onFinish is not called, and nothing else is reported.